The capabilities request code no longer compiles against the current BFF error, HTTP request and repository APIs, because several named arguments no longer match their declarations. The aim is to make the capabilities lookup build again without changing how it behaves.

In CapabilitiesRequest, the error-parsing path builds Connector.Error.BFF with a named argument `error`, and the request builder passes `path` and `authHeaders` to HttpRequest. Those names no longer match the parameters they target. The BFF error case declares its property as `bffError`, so the call has to use `bffError = bffError`. HttpRequest probably takes `endpoint` and `headers` now, so I rename the arguments and leave their values alone: the capabilities path built from the VIN, and the same headers.

I keep named arguments and only fix the names, rather than dropping to positional arguments, because named ones guard against silently swapping parameters of the same type. Related call sites need the same treatment: the repository construction (`baseUrl`) and `settingUnderlyingError(error = …)`. The authorisation provider change probably goes in alongside this. A test should check that a BFF error payload still decodes into Connector.Error.BFF with the parsed error attached, and that a malformed payload still reaches the catch branch. It should also check that the capabilities request is a GET with the expected endpoint and headers.